The clone-file adapter's secondary constructor still declares its two click callbacks with the shared `ActionLambda` alias from `app.ui`. That couples the adapter to a helper it barely needs. Callers should pass plain Kotlin function values for the item-click and play-click handlers, with the same behavior as now.

Right now `CloneFileAdapter` imports `app.ui.ActionLambda` only to type `onClickItem` and `onClickPlay` in the constructor that sets `kind = 1`. These are then stored in `onPrimaryClick` and `onSecondaryClick`. I want to drop that dependency, so I'll spell the parameters out as `(Any?) -> Any?` and remove the import. I'm not changing how the callbacks are stored or called.

This only compiles cleanly if `ActionLambda` really is an alias for `(Any?) -> Any?`, or if `onPrimaryClick` and `onSecondaryClick` are declared with a compatible function type. I still need to check the alias definition and those property declarations. I'll update them too if they name `ActionLambda`. Callers passing lambdas or function references should keep compiling unchanged. The other files changing alongside this probably update other users of the alias or remove it. A test should build the adapter through this constructor with two distinct lambdas. It should then confirm that an item click calls only the first and a play click calls only the second.